On the message replies screen, a refresh that the server refuses (stat is not 1) or that returns unparsable data throws away the post ids behind the rows still on screen. Tapping one of those rows can then fail or open the wrong post. A failed refresh should leave the shown replies working as they were.

Today the success callback stops the spinner and then assigns fresh empty lists to messageReplies and postIds. Only after that does it parse the JSON and check stat. If stat is not 1, or if building the JSONObject throws, both fields stay empty. The rows on screen were built from the previous load, and they rely on index alignment, where row i maps to postIds.get(i). So a tap probably indexes into an empty list. The reset has to happen only when a new set of rows is actually coming.

I'll move both allocations inside the stat == 1 branch. That way a refused load or a parse failure leaves both lists, and their alignment, untouched. A successful load still rebuilds both lists rather than appending, so a refresh does not duplicate rows. MessageCommentFragment has the same shape and gets the same fix, and I'll update the comment to explain why the reset sits there. A test should load rows, then refresh with stat 0 and then with malformed JSON, and check each time that tapping a row still resolves to its post. It should also check that a successful refresh does not double the rows.